The response adapters for our mutations and queries, such as DeleteLinkingMutation, no longer build against the Apollo Kotlin runtime we depend on, because the helper they use to reject a missing required "id" field is gone or changed. They need to compile again and still fail clearly when "id" is absent.

Today, when DeleteLinkingMutation_ResponseAdapter's Linking adapter finishes reading its fields, it builds the result with `id ?: missingField(reader, "id")`. That helper is imported from com.apollographql.apollo3.api. In the apollo3 version we now target it is probably no longer available in that form, and the other adapters calling it or the `reader.missingField("id")` extension form break the same way. The current helper for this is `checkFieldNotMissing(value, name)`, which takes the value and the field name instead of the reader.

I'll write `id.also { checkFieldNotMissing(it, "id") }!!`. The check should throw with the field name when `id` is null. The trailing `!!` only narrows the type to non-null for the constructor. I'm choosing this over a bare `!!` so the error stays descriptive rather than an anonymous NullPointerException. I'll also swap the import and apply the same edit to every other adapter that uses missingField, including the extension-style ones. A test should parse a Linking payload with "id" and get it back, and parse one without "id" and get an exception that names the field.